The bookshelf cannot tell a newly added book from one the user has already opened, so the shelf shows no "new" mark on a book or on a folder that holds one. There is also no way to change a shelf book's default type, or to get the app's default books in their recommended order for arranging the shelf. These should be added. In the same pass, the shelf code should use the current NdlBookCache entry point for reading a book file's info, since that cache's API is changing alongside this work.

Today, when BookshelfManager has no cached book id for a path, it falls back to NdlBookCache.parseBookInfo(key) and stores the returned NdlFile's id with putBookId. The same call appears where a DefaultBookInfo gets its id from an online book file. The database and ReadTimeComparator move to NdlBookCache.getNdlFile in the same pass, so I switch every call here to getNdlFile. The null checks around the result stay as they are. The read of getAuthor whose value is discarded also stays.

Per the database comment, the shelf table already has "flag" and "default_book_type" columns, but nothing in the manager writes or reads them by path. I can either add one database method per column or add a single pair that sets and reads any column by absolute path. I choose the generic updateColumn and readColumn in the database, with small static wrappers in the manager: marking a book new or read, checking whether it is new, and setting its book type. That keeps the string column names inside one class. Marking new stores "1" and marking read stores "0". The check compares "1".equals(...) against the stored value. readColumn returns null when no row exists or the query fails, so a path that is not on the shelf reads as not new. An update for a path with no row probably changes nothing, so marking a book that is not on the shelf silently does nothing. The adapter helper ORs this check over a folder's files to mark the folder.

For ordering, I expose the default book ids from the default book table, sorted by the recommended-position column, and return the ids gathered so far on error. A grade-ordering class reads them through the manager. Tests should pin down the mark/read round trip, false for an unknown path, and that the ids come back in position order.